The UI callback classes, such as the results grid content builder, implement an unclearly named one-argument interface through a method called `h`. Kotlin code expecting a standard one-argument function cannot use them directly. They should present themselves as ordinary Kotlin single-argument lambdas, so callers and tooling treat them uniformly.

ResultsGridContent currently implements f2.c_2 and puts its work in `h(Object)`. That method casts the argument to y.h_2, checks it as the "$this$LazyVerticalGrid" receiver, then iterates the file list to emit one PresetItemRow cell per file. The behaviour is fine. The problem is the contract: f2.c_2 is a private-looking one-argument function type with an unclear name. Anything that wants a `(T) -> R` has to know about it instead of kotlin.jvm.functions.Function1.

I'm switching the class to implement Function1 and renaming `h` to `invoke`, keeping the body as it is. I'm not wrapping the instance in an adapter lambda at each call site, because that adds allocations and indirection. The same conversion goes into the sibling callbacks, including PreferenceSaver, SelectionToggle, IndexAccessor, TextFieldSetter, RegisterScrollAction and PickImageLauncher, so they stay consistent. Any caller that invokes `.h(...)` on these objects through the f2.c_2 type also has to move to `invoke`. That still needs a grep across the project. Calls like `selected.h(seconds)` go to other types and stay as they are. A test should check that invoking the grid content with a grid scope still registers one cell per file and returns Unit.